On the home screen's bottom tab bar, once the user leaves a tab, tapping that tab again does not reliably bring its page back and check it. Any tab the user has left should be selectable again, and the other tabs should be unchecked, so navigation between pages keeps working.

The bottom bar is built from HomeNavigateLinearV2 views. These are LinearLayouts that implement ICustomRadioButton and keep their own checked flag, and they report changes to a listener from setChecked. Nothing ties a tap to that flag the way a real RadioButton's toggle does. So after the selection moves elsewhere, a click on a previously checked tab probably never flips it back to checked. The listener that switches pages then never fires.

I will override performClick in HomeNavigateLinearV2. If the tab is not already checked, it walks its parent ViewGroup, unchecks every sibling that is an ICustomRadioButton, then checks itself and calls super. I do this in the tab rather than in the activity's click handlers so that any bar built from these views gets radio-group behaviour. A tap on a tab that is already checked changes nothing. The test in AppHome21StyleTest should click tab 2 after leaving it and assert that page 2 shows and page 0 hides, then click tab 0 and see page 0 again.